The ad manager is a process-wide singleton that keeps whatever Context first asks for it, and its interstitial show casts that Context to Activity. Ads therefore show on, or crash against, a screen that may already be gone, and that old screen stays in memory. Showing the rate banner again after an earlier dialog also fails because its view is still attached elsewhere. Ads should always show on the current screen, and the rate banner should be reusable.

Right now AdmobManager's constructor stores the Context it is given, and getInstance keeps that one instance for the whole process. showInterstitialAd calls mInterstitialAd.show((Activity) context), so it relies on the first caller having been an Activity, and it uses that Activity even after it has been destroyed and recreated. That is a leak, and it can mean showing on a dead window. I'll store context.getApplicationContext() instead. SharedManager can still take the original context. showInterstitialAd will take the Activity to show on as a parameter. I prefer that to refreshing the stored field on each getInstance call, which would still hold an Activity between calls. Both call sites in MainActivity need to pass MainActivity.this or mainAct. AppBrainManager gets the same application-context treatment. Other callers of showInterstitialAd probably need the new argument too, which still needs a look.

The rate banner's cached rateView gets added straight into the layout. If it is still inside the layout from an earlier dialog, addView throws because the child already has a parent. So I'll detach it from its current parent before adding it. A test should call showRateBanner a second time, on a fresh RelativeLayout after the rate dialog has run, and check that its first child is an AdView.